Remote Config values are meant to follow the user's language, but after the app's locale list changes (system or in-app language setting), Remote Config never fetches or activates again. Localized config stays stale until restart. Each new locale list should trigger a fresh fetch and activation.

Right now `FirebaseReloadOnLocaleListChangedInitializer` resolves the `LocaleListNotifierInitializer` instance and launches a coroutine in `DefaultCoroutineScope`. That coroutine only calls `observeNewLocaleList()` and throws the returned flow away. Nothing ever collects it, so no emission reaches Remote Config. The fix is to collect that flow. I pass it through `LocaleFlowMapper` and into the shared `LocaleChangeCollector.a`. That collector casts each value to `Unit`, so the mapper probably reduces each locale list to `Unit`. I am also moving `LocaleChangeCollector` onto the plain `FlowCollector` and `FirebaseRemoteConfig` API, so it calls `fetch(0L)` and then `activate()` on success. I am moving the initializer imports to the androidx.startup aliases too.

There are a few edge cases. The notifier's `MutableSharedFlow` replays one value, so a change made before collection starts still triggers a reload. Since it emits only on changes, start-up alone should not. The collection never completes, which suits a long-lived scope. `emit` does not wait for the task, so quick successive changes can overlap fetches. A test should pin down that a locale change leads to `fetch(0)` followed by `activate`, and that no fetch happens without a change.